The city-picker screen works, but its code is hard to read and easy to break. It returns its result with a bare number that the calling screen has to match by memory, and only a comment explains it. It sets the list's cache colour hint with a literal 0 where "transparent" is meant. Several adapter and click-handler methods also create empty maps and lists that are thrown away at once. I want this tidied so intent is explicit and the two screens share one definition of the result code, with nothing changing for the user.

The screen shows provinces as groups in an ExpandableListView, with cities as children. When a child is tapped, onChildClick finds the group name and the city. It handles the municipalities and special regions listed in zhixiashi as their own case, puts the values on the intent, calls setResult with 16 and finishes. A comment is the only thing saying that the caller tells this result apart by 16. That is the real hazard here. If someone edits the number on one side only, the caller silently stops seeing the picked city.

My fix is to name the result code once in the shared ActivityForResultUtil holder, as RESULT_CODE_SELECT_CITY, and use that name here. The calling activity's onActivityResult should compare against the same name. I haven't checked that caller yet. The constant's value has to stay 16 unless every comparison site moves with it, so whatever currently checks for 16 needs a look and should be switched over at the same time. This matches the other clean-up happening alongside it, where list states in HospkeshilistActivity move from bare 1, 3 and 4 to UIHelper constants. I'm keeping the constants in the existing utility classes rather than adding a private static final in SelectDiqu, because a private one would not help the caller.

setCacheColorHint(0) becomes Color.TRANSPARENT. Color.TRANSPARENT is 0, so rendering is identical, and the old comment stating the intent is no longer needed.

The other noise is a repeated pattern. onChildClick, getGroup, getGroupView, getChildrenCount, getChild and getChildView each allocate a new HashMap or ArrayList and then immediately overwrite the variable with groups.get(...) or childs.get(...). I'll declare and assign in one step. onChildClick also builds a mapprovince map that is never used afterwards, so it goes. Behaviour stays the same, including the odd cases. If childs.get(groupPosition) ever returned null, the old code would still have thrown at .size() or .get(), because the placeholder list had already been replaced. Removing the placeholder neither introduces nor hides that. Once these allocations are gone, the ArrayList and HashMap imports may be unused in this file. They are probably still needed where groups and childs are built from DBHelper, so I'll check before removing them.

I'm deliberately leaving other things alone: the per-call inflation in the view methods, the getBaseContext() inflater, the string list for zhixiashi, and the return false from onChildClick. Changing any of those would affect view recycling or click handling. That goes beyond a readability pass and would need its own review.

For verification, the most important check is the contract between the two screens. Open the picker, choose an ordinary city and then one of the municipalities. Confirm that the caller receives the result under the expected code, and that the province and city extras are the same as before. The group count and child counts of the adapter should match the database data as they did before. A quick visual check should confirm the list background and the scroll cache hint look unchanged.